The selectable option rows in the distance options dialog build their text-label lambda through a helper that is out of step with the rest of the UI. That helper is being retired in favour of the Compose runtime's own composable-lambda API. The dialog should move to that API as well, so the whole UI builds against one consistent runtime surface.

Today DistanceOptionsLambda wraps each option label, a ComposeLambda holding the row text, with ComposableLambda2.composableLambda(-1524438625, composeLambda, state). It passes the result into ModalDialog.selectable with flags 384 and 4088. Other screens are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Their composition-local map variables are also being retyped to CompositionLocalMap. This call site is the one left in this file.

I keep the same key, -1524438625, so the remembered lambda is still found across recompositions. I pass tracked = true and the composer, plus 54 as the changed flags, which matches the other converted call sites. The outer selectable call and its 384/4088 flags stay as they are. The change needs the ComposableLambdaKt import. A test should check that each option row still renders its text. It should also check that a row's label updates when `text` changes on recomposition.